The food list's "load more" can get stuck. When a page request fails or returns a code other than 1, the completion callback never runs, so the UI's load-more indicator keeps spinning. The page counter has already advanced, so that page is skipped for good and never retried. Items are also appended to the shared list from a background thread while the adapter may be reading it. Loading the next page, by category or by search keyword, should always finish. A failed page should be requested again next time, and the list should only change on the main thread.

Right now loadNext launches on Dispatchers.IO in both branches. It increments page first, then calls getSearchList or getList, and inside the success lambda it appends FoodListDto items to mListInfo and posts action() through runUIThread. The request helpers swallow network, null-body and parse errors inside runCatching. Only a decoded response with code 1 reaches the lambda. On failure nothing at all happens. The callback never fires, the counter stays bumped, and the skipped page is lost. Because the coroutine runs on IO, mListInfo also grows off the main thread, while the adapter reads it on the main thread.

My fix is to drop the explicit dispatcher so the coroutine runs on the main thread via viewModelScope. The helpers already switch to Dispatchers.IO with withContext, so nothing blocks, and the lambda runs back on main where the list is read. I track a local loaded flag set inside the lambda. Since the helper suspends until it finishes, I can check the flag afterward and decrement page if nothing came back. Then action() runs unconditionally after the request. I considered moving page++ into the success path, but the helpers read page when building the request, so it has to be bumped first and rolled back on failure. runUIThread is now redundant on main but harmless, so I keep it. The comment about failures leaving "the list and callback untouched" gets corrected to mention only the list.

One edge case: a code-1 response with an empty or null list still counts as loaded and advances the page. If viewModelScope is cancelled, the callback won't run, but the view is gone by then anyway. Tests should pin that action runs on failure, that page returns to its prior value so the same page is requested again, and that successful items are appended in order.